During a checkin, the app moves its last-change marker forward for every listed change, even when fetching that workorder fails on the network or with an HTTP error. As a result a failed workorder change is never listed again and the device silently misses it. A change that could not be fetched should be offered again on the next checkin instead of being skipped.

Right now the checkin loop reads type, id and tme from each JSON item and calls TRApp.setLastChangeUpdate(tme) before it even checks whether the item is a "WO". Only after that does it call updateWorkorderProcessResult. That method is void and swallows IOException with an empty catch, so the loop has no way to know a fetch failed. The marker is already past that change, so the server probably won't list it again. The fix is to let updateWorkorderProcessResult report failure by returning a boolean. It returns false from the IOException catch and true otherwise. Other actions, which are ignored, still count as success.

In the loop I stop at the first failed fetch and only advance the marker after an item has been handled successfully. Stopping with a break, instead of skipping just that item, matters. If I skipped it and later items advanced tme, the failed change would fall behind the marker again. Non-WO items still advance the marker as before, only now after the type check. Items that throw JSONException never reach the marker update, which is unchanged. Other callers of updateWorkorderProcessResult, if there are any, need a look, though ignoring the return value still compiles. A test should fail one workorder fetch mid-list and check that the last change time stops before that item, and that the next checkin fetches it again.